The dynamic-page presenters, including DynamicPresenter, depend on the concrete DynamicModel2 class. They should depend on a model abstraction instead, so that the model can be swapped or faked in tests without changing the presenters. Injection and behaviour must stay the same.

Right now DynamicPresenter extends BasePresenter<DynamicModel2, CommentView> and takes a DynamicModel2 in its constructor. Its siblings (DynamicPublishPresenter, ShieldPresenter, DynamicReportPresenter, DynamicAboutMePresenter, FansPresenter) are typed the same way. Every presenter is therefore tied to one implementation, which makes substitution awkward. I'll type the model parameter as IDynamicModel in the generic argument, the constructor and the import. The presenter body only calls model methods, so it probably compiles unchanged, provided IDynamicModel declares every method these presenters call. I still need to check that.

Going to an interface rather than subclassing DynamicModel2 keeps the presenters free of any single implementation. The Dagger wiring has to follow. DynamicPresenter_Factory holds two model providers, modelProvider and mModelProvider, and both must become Provider<IDynamicModel>, along with create and newInstance. Some module probably has to bind IDynamicModel to DynamicModel2, or the graph won't resolve. errorHandler is still set after construction by the members injector, so nothing changes there. A test should build the presenter with a fake IDynamicModel and check that requests reach it.